The composable singletons for the ad section are hard to read and maintain. Their fields, parameters and return values use short, unclear type names, and the calls into the composer go through one-letter methods. Nobody can tell what the preview lambda or the banner-image lambda does without tracing each symbol. The file should use the real Compose runtime, Coil and Kotlin function types and the composer's named operations, with behaviour unchanged. It also has to stay consistent with AdSection and the other screens, which are moving to the same named types at the same time.

Right now the class keeps two static lambdas. One is a preview wrapper for AdSection, typed x32 and built as a jl0 with key 868948011. The other is a banner-image content lambda, typed y32 with key -765281519. The invoke helpers take a bn0 composer, cast it to in0, and call P, M, j0, S, Y and p(false). They return d36.a. The remembered-value sentinel is an0.a, and the image state comes back through an mi5 whose value is cast to vo. Each of these names means something, but nothing in the file says what. That is the whole problem: the logic is sound and the types are opaque.

The fix is to use the real types throughout. The fields become Function2 and Function3, built as ComposableLambdaImpl. The composer parameters become Composer, cast to ComposerImpl. The return type becomes Unit, and the returned value is Unit.INSTANCE. The sentinel check becomes a comparison against Composer.Companion.getEmpty(). The banner receiver becomes SubcomposeAsyncImageScope. unwrapImageState takes a State and returns AsyncImagePainter.State. The getters change their declared types to match. I prefer a straight swap to wrapping the old names in aliases or helpers, because aliases would keep the indirection that makes the code hard to read.

The part I need to be careful with is argument order, not names. The old jl0 constructor takes the block first and the key last. ComposableLambdaImpl takes key, tracked and then block, so I reorder all three arguments and keep the keys and the false flag exactly as they are. The same applies to the restart check. P(forceFlag, shouldRun) becomes shouldExecute(shouldRun, forceFlag), so the boolean now comes first. If I copy the old order, the code fails to compile or, worse, checks the wrong thing. The replace-group keys -815192028 and -817470063 stay the same. p(false) becomes a no-argument endReplaceGroup(), which still closes the single group opened on either branch.

Some edge cases come with the bit logic, and it stays as it is. The preview runs unless the two-bit slot equals 2. The banner lambda fills the scope slot with 4 or 2 only when ($changed & 6) is zero, skips when the 0x13 mask gives 18, and passes $changed & 0xe down to uq0.d. The no-op click handler (g40) is still created only when the remembered value is empty and then stored. The 438 mask passed to AdSection stays, so AdSection still takes the caller-supplied path. The success test remains an instanceof against AsyncImagePainter$State$Success. The equality probe on the composer is still called as g, and the comment that mentions an0.a will read oddly after this. I will check both of these separately.

Other files move together with this one. AdSection now declares Function1 and Composer instead of j32 and bn0, so the cast of the remembered handler changes from j32 to Function1 to match that signature. The review detail screen's singletons and the shared helpers switch to the same runtime types. Symbols like fl4, yj4, uq0, pc0, kl0 and g40 remain as they are. I still need to confirm that the types they return or expect line up with the new declarations, especially yj4.h returning something assignable to State.

For testing, a preview or UI test should show that the AdSection preview renders with the no-op handler. It should also show that the same handler instance survives recomposition. The banner lambda should draw the image only when the painter state is Success and draw nothing while loading or on error. Recomposing with unchanged inputs should skip both bodies. A compile of the whole module is the first check, because a wrongly ordered constructor or shouldExecute call would show up there.